In the audio player activity, the private helper that halts the current-time blinker and makes the time label visible again is called `startStatusBlink`. Its name says the opposite of what it does. Even its own doc comment has to warn "despite the name". Every caller in the Playing, Stopped and Preparing branches, in the playlist-reset path and in the teardown path reads as if it starts blinking when it stops it. Please give the helper a name that matches its behaviour so the state handling reads correctly. Blinking should still run only while paused, and nothing else should change.

Right now `startStatusBlink()` checks that `statusBlinker` is non-null and, when `currentTimeView` exists, calls `statusBlinker.stop()` and leaves the time label visible. Nothing in it starts anything. It is called when playback begins in the branch that sets the now-playing title and resets the seek bar, and in the Stopped and Playing cases. It is also called from the playlist-reset path that sets "0:00" times and the no_track title, and during teardown after the playlist receiver is unregistered. The only place blinking actually begins is the Paused case, where the blinker's start() is called directly. So the name misleads at every call site, and the doc comment has to say "Despite the name" to compensate.

The fix is a pure rename to `stopStatusBlink`, plus a simpler doc comment: "Stops the blinker and makes the time label visible." I could instead make it actually start blinking and add a separate stop method. That would change behaviour, though: the time would blink while playing or stopped, which is not the intent. The field comment on the blinker already says blinking runs only while paused. Renaming keeps the current behaviour and makes the name honest.

Every call site in this file has to switch to the new name. The blinker field's comment also mentions the old name and needs the same update, so nobody is left searching for a method that no longer exists. The helper is private, so no other class should break. The sibling audio activities appear to have the same kind of misnamed helper, and those probably get similar renames separately. Since this is only a rename, the null guards and the visibility reset stay exactly as they are.

A test should pin down the behaviour the rename relies on. After moving to Playing, Stopped or the playback-start state, and after the playlist is cleared, the blinker should be stopped and the current-time label visible. After Paused, the blinker should be running. Teardown should leave the label visible and the blinker stopped.